Every test class that builds on the shared Rides setup, such as ClientActivityTest, repeats the same class-level hook that starts the test stubs. The stubs should be ready for any Rides-based test without each class having to remember that boilerplate, since forgetting it breaks tests.

Right now ClientActivityTest declares a static @BeforeClass method that calls Stubs.start() before its tests run. OnMyServiceTest and IncomingCallScreenTest repeat the same thing. All three extend Rides and use its helpers, like ride() and booking(), which probably need the stubbed backend running anyway. So the starting of the stubs belongs with Rides, not copied into each subclass. Keeping it per class invites drift: a new Rides-based test that leaves out the hook would fail in ways that are hard to read.

I'll remove the hook, along with the BeforeClass and Stubs imports, from each subclass, and make sure Rides (or whatever it relies on) starts the stubs once before any subclass test runs. If a subclass hook and the base both ran, Stubs.start() would be called twice, so I need to check whether it tolerates that. The existing ClientActivityTest cases, such as those that go through the callCustomer helper, should pass unchanged, and that shows the stubs still come up without the local hook.